Two gaps in the backpack feature. First, a pickaxe whose lore carries a "Fortune N" line should give backpack drops at that lore level rather than at its enchantment level. A pickaxe with fortune 2 and lore "Fortune 5" should put STONE x5 into the backpack for one stone block. Plain enchanted tools should keep working as now (fortune 3 gives STONE x3). Second, when a player clicks an upgrade they cannot afford, the menu should tell them. That slot should briefly turn into a barrier reading "You cannot efford this purchase!" and then go back to its normal purchase item.

Today fortune-based drops seem to come only from the tool's fortune enchantment. Steve's pickaxe with fortune 3 yields STONE x3 and COAL_ORE x3 in the backpack. Servers that use custom items often write the real fortune level into the lore instead, and that level is probably ignored now. I want the code that works out the drop multiplier to check the item's lore for a "Fortune" entry with a number. If one is there, it wins over the enchantment; if not, the enchantment is used as before. The lore needs careful parsing: the number after the word must be read, and a line that is malformed or has no number should probably fall back to the enchantment instead of throwing. My test gives Alex a pickaxe with enchant fortune 2 and lore "Fortune 5". After Alex breaks one stone in the allowed region, his /backpack must list slot 9 as STONE x5. Steve's existing assertions stay unchanged, which guards the enchantment path.

For upgrades, the purchase path already charges $1000 per upgrade and refuses the $100000 one. A refused click probably only declines the purchase and gives no feedback in the menu. I'll swap the clicked slot for a BARRIER labelled with the refusal message, then schedule a task that puts back the original CHEST_MINECART "Purchase 2000" item. The restore has to check that the player still has that inventory open, because they might close it before the delay ends. Restoring the original item, rather than rebuilding the whole menu, keeps any other state in the menu intact.

The test opens the player's view right after the refused click, waits 5, then views again. It checks that the barrier line for slot 17 comes first in the output and the restored purchase line appears after it. This pins down both the feedback and its reversal, while the balance of 98000 and the stored 300 capacity stay as before.